The cart fetcher still wraps the optional user id and service name in our own FieldInput type from app.apollo. Generated Apollo 3 operations such as GetProfileV2Query expect Apollo's Optional values. Move this call site to Apollo's own present-value wrapper so it builds against the generated types, like the rest of the app.

OutletCartFetcher builds GetProfileV2Query from an outletId and two optional arguments. The outletId is taken from retailerSource.observeOutlets(), and the userId comes from outletSource.observeRetailers(). Both fall back to an empty string. The user id and the service name are each wrapped in FieldInput. The same swap from FieldInput/FieldValue to Apollo's Optional types is happening in the input classes and other repositories, and the generated queries now take Optional parameters. So this call site has to pass Optional.Present values or it won't compile.

I'll import com.apollographql.apollo3.api.Optional.Present and wrap both values with it. I'm keeping them explicitly present rather than switching to Optional.presentIfNotNull or Absent. The userId already defaults to "" and is never null, so the request should carry the same values as before. Whether serviceName can be null needs a look; if it can, Present would send an explicit null. The app.apollo.FieldInput import goes away. A test should check that the query built here carries Present(userId) and Present(serviceName), including the empty-string userId when no retailer is stored. It should also check that any exception from the DAO lookups still turns into a Failure flow.